Several tests that check My Orders each dig out the order history screen's first-page list by hand, and each does it a little differently, with different waits and timeouts. I want one shared way to get that list from AppHost, so these tests stay consistent and short.

Today CardJobsTest, TravelJobsTest and AccountJobsTest each open TransactionHistory, reach into its binding for viewPager, and wait for the adapter to be set and for item 0 of the FragmentStatePagerAdapter to have a view. Then each reads that fragment's list. The waits differ: 8000 in some places, two separate 5000 waits in TravelJobsTest. AccountJobsTest goes through DataBindingUtil and ShimmerRecyclerBinding2, while the others read the fragment's "binding" field directly. I want a single static in AppHost that takes the history Activity and returns the RecyclerView, using the reflective field helper so it doesn't depend on a specific binding class.

The helper asserts "orders page" on a combined wait with an 8000 timeout. That wait checks the adapter for null before casting and only then checks getItem(0).getView(). After that it returns the "recyclerView" field of the fragment's "binding". The helper does not wait for the list's own adapter or its rows. Callers still do that themselves, as CardJobsTest does now. The four call sites collapse to a single call each. AccountJobsTest then no longer needs the ShimmerRecyclerBinding2 import, and its second use no longer needs a local pager binding. Existing test assertions pin the behaviour.